Several fields on the shared game state have names that don't say what they hold. The ball collection is called `pathLayer`, the trajectory predictor is `tracker`, the pocket-and-cushion geometry is `routeTable`, and the board renderer is `mapView`. Anyone reading the drawing, AI or test code has to keep translating these names in their head. Give those fields names that match their roles: the table of balls, the pathfinder, the table layout and the renderer. Every place that reads them should use the new names and behave exactly as before.

The board renderer reaches into the game object for everything it draws. For ball positions it uses `game.pathLayer.balls`. The shot preview uses `game.tracker` for `working`, `finalHitType`, `segment` and `nearestCandidate`. Pockets and cushions come from `game.routeTable` through `segments`, `segmentCount`, `shapes` and `shapeCount`. None of these names fit what the objects are. `pathLayer` is the set of balls on the table, with `ballCount`, `startX`/`startY`, `updateFlags` and `removeOutOfBounds`. The object held in `tracker` is probably a `Pathfinder` instance, since that class has `working`, `hitSlot` and `nearestCandidate` and runs the search. `routeTable` holds the fixed table geometry, including `holeSize`. The field that holds this renderer itself is `mapView`.

I want a rename only, with no change in behaviour. The game fields become `table`, `pathfinder` and `layout`, and the AI and tests refer to the renderer as `renderer`. I considered adding local aliases inside the renderer, such as a private getter for the balls. That would leave the misleading field names everywhere else, in the AI player, the pathfinder and the tests. Renaming at the source and updating every reader is simpler and leaves only one name for each object.

In this file the work is mechanical but spread out. It covers `paintCueBall`, `paintAimGuide`, the crosshair loop over `ballValue`, `worldToScreenX` and `worldToScreenY`, the two per-ball drawing loops, the assignment `balls = (super.game.pathLayer)` in the table paint, the preview code in the shotPhase branch, `paintPockets` and `paintCushions`. The javadoc for the preview talks about "the tracker's prediction", so I'll reword it to say pathfinder. All the arithmetic stays exactly as it is: the `scaleNum`/`scaleDen` projection, the three-speed-unit ghost line, and the hitType 4 and hitType 0 branches. Only the field paths change.

Outside this file, the AI player uses `state.mapView.reset()`, `state.pathLayer` and `state.tracker.search`. The pathfinder reads `game.pathLayer.balls`, sets `phase`, calls `step`, and loops over `routeTable.shapes`. The game tests check `routeTable.holeSize` and the `pathLayer` ball positions, and call `mapView.worldToScreenX`. All of these need the new names. The declarations on the game context, and wherever those fields are assigned, also need renaming. I still need to check whether a menu or screen class refers to the old names.

One thing to watch is the local `balls` in the table painter. It is bound to the whole table object, not to its array, so the rename has to keep that binding to the same object. I'll also make sure the `table` name doesn't collide with any local or parameter called `table` in the renderer or elsewhere. A silent shadowing there would compile but read the wrong object. Because Java is statically typed, any reference I miss will fail to compile instead of misbehaving at runtime, which makes this kind of rename low risk.

For tests, the existing game tests already pin down the behaviour. They check the cue ball at 125000/337500, `holeSize` 46 and 38 for the two modes, that ball count is unchanged after `removeOutOfBounds`, the aim angle near 540 after dragging from `worldToScreenX(0)`, and the strike verdict text. Those assertions should pass unchanged once they read `table`, `layout` and `renderer`. Passing them shows that the renderer's screen projection and the pathfinder's geometry lookups still reach the same objects.